When annotating a photo on the phone's swipe view, a sideways stroke on the photo is taken by the pager and turns the page instead of drawing, so only up/down strokes reliably draw. After saving a drawing, the strokes also stay on the page, so a later save puts them into the annotated copy a second time. Strokes should draw in every direction, and each saved stroke should land in the annotated copy exactly once.

The swipe fragment gives its photo list a plain horizontal LinearLayoutManager with a PagerSnapHelper. Because the RecyclerView can scroll sideways, it intercepts horizontal finger movement before the page's paint view sees it, so a sideways stroke pages instead of drawing. Pages already follow the selection (there is a scroll-to-position runnable), so I don't need user swiping at all. I'll use an anonymous LinearLayoutManager subclass whose canScrollHorizontally returns false. Programmatic scrolling to the selected position should probably still work, but that needs a look. Disallowing intercept from the paint view would be the other route, but it is fiddlier and still lets a slightly angled drag escape.

For the double save, the selected page's paintView keeps its paths after a Save. I'll subscribe on the main thread to DrawEvent, look up the view holder by the selected id via findViewHolderForItemId, cast it to PhotoDetailViewHolder, clear paintView.paths and invalidate. If the binding, the selection or the holder is missing, I return quietly. I'm assuming DrawEvent is posted when drawing ends on Save; that is worth confirming. A test on a phone should pick two photos, draw a sideways and a downward stroke, undo a third, save, then check that a fourth stroke saved afterwards adds only itself to the copy.